While a card record plays and the phone is turned sideways, the record's controls should sit in one row over the bottom of the video. Capture, clip, sound and pause should work from that row. Today the live view's bar stays in the fullscreen set and competes with the record's bar. Turning back upright can also leave the record's bar or the alarm message's bar over the upright video. The page should return to how it looked before the turn.

In the playback branch of the fullscreen setup, the code adds layoutDualLens for playbackType 0 or 1 and the alarm bar for type 2. It never takes out controlsLayoutScr, which has been in the animator's set since the page was upright. So when fullscreen shows a record, the live bar can still appear and get in the way of the record's own bar. I want to remove controlsLayoutScr from the animator and set it GONE, the same way the title bar is handled in that method.

On the way back to portrait, the code clears autoHideController and rebuilds the set. Clearing only stops the views from being managed; it leaves layoutDualLens and alarmControlsLayoutScr visible over the upright video. Hiding both explicitly before the portrait set is rebuilt fixes that without branching on playbackType. The cost is that a view not used in this session gets hidden too, which is harmless.

A test should play a record, turn sideways, and check that the bar's bottom edge sits at the window's bottom (720) and that it is shorter than a quarter of that height. It should then tap capture, clip, voice and stop. Finally it should turn back upright and confirm the title bar, the video and ll_function show while the record's bar does not.